The list adapter's getView names its row text views lt and mt. Those names say nothing about which view shows the app label and which shows the reminder time, so the method is harder to read than it should be. The views should get names that say what they hold, matching the clearer naming being adopted across the app. How the rows look and behave must stay exactly the same.

In getView, MainViewAdapter looks up R.id.appname into lt and R.id.text into mt. lt gets the application label when the package lookup succeeds, or the raw package name when it fails. mt gets the localized time string followed by getDisplayTime(). Someone reading the method has to check the layout ids to learn which is which. iv and info are already clear enough, so I'll leave them. I'll rename lt to tvName and mt to tvTime, which follows the tv prefix ReminderOptionsActivity already uses for tvInterval. The same cleanup is happening in other classes, for example enableRow and vibrateRow, topTask, and position instead of id.

The change is only a rename of locals inside one method. The null checks, the fallback when the package lookup fails, and the text that gets built all stay the same. Because the variables are local, nothing outside the method can refer to them. I just need every use in the method renamed so the code still compiles. No new behaviour needs a test. A quick check that an installed app shows its label, an uninstalled one shows its package name, and the time line still reads "time label plus display time" is enough to confirm nothing moved.